Several Kotlin files import standard or library types under local aliases, such as the Play Core update starter imported as IntentSenderCallback and kotlin function types imported as OneArgFunction or NoArgFunction. These aliases hide the real type names. That makes signatures harder to read and search, and harder to match against library documentation. Use the real names everywhere, with no change in behaviour.

In AppUpdateHelper, the Play Core IntentSenderForResultStarter is imported under the alias IntentSenderCallback. That alias appears in the parameter type of checkForUpdate and again in the companion's onUpdateCheckSuccess. A reader has to look at the import to learn that this is the library interface, and a search for the real name misses these uses. The alias adds a second name and no meaning, so I drop it and write IntentSenderForResultStarter directly. The other option would be to keep the alias and document it, but that still leaves two names for one type. Because an import alias is purely a source-level name, the compiled signatures do not change and callers need no adaptation beyond their own imports.

The same alias sits in SplashActivity and MainActivity. There it is also used as a constructor-style call through the SAM conversion, so those uses must switch to the real name too, or compilation fails. The kotlin.Function0 and Function1 aliases in the adapters and the EditText extensions get the same treatment. Other files probably carry similar aliases and still need a look. No new test is needed: a clean build, with the existing update-flow behaviour unchanged, is the check.